On the defense calculator, a typed IV is sometimes not saved. The stored IV is kept whenever the field's text appears anywhere inside it. So changing a stored 31 to 3 or 1 leaves 31 in place, and clearing the field never resets it. The field should only leave the stored IV alone when it shows exactly that value, or the upper end of a stored range such as 28~31. Separately, the weight lookup builds its SQL with the device locale, so on phones that format numbers with non-ASCII digits the query can break. It should work on every locale.

In the block that copies the on-screen IV fields back into the stored values, each field is checked with contains against its slot. mTextKotai[0] is checked against mTmpKotai[2], [1] against [4], and [2] against [0]. contains was meant to protect a stored range like "28~31" while the field shows part of it, but it matches far too loosely. A stored "31" contains "3" and "1", so editing to either is ignored. The empty string is contained in everything, so the existing "field is empty" branch is probably never reached.

I want a match only when the text equals the whole stored value, or equals what follows the last '~' of a range. Prefixing both sides with "~" and testing endsWith does this in one expression, with no parsing. A plain value "31" becomes "~31" and matches only "31". A range "28~31" matches "31" and the whole "28~31", and nothing else. An empty field gives "~", which matches only a stored value ending in '~', so in practice blank input now reaches the empty branch. Splitting on '~' and comparing the last piece would also work, but it is wordier. I use the same expression in the attack and stats editor code so the three screens behave alike. The three checks here sit at different slot indices, and I keep those pairings unchanged. A test should pin down four cases: "28~31" with "31" kept, "31" with "3" replaced, "31" with "" going to the empty-field handling, and "28~31" with "28" replaced.

The weight query formats integers with %d through String.format with no locale. The class-level @SuppressLint("DefaultLocale") hides the lint warning for this. Under a locale with its own digits, the ints in the WHERE clause would not be ASCII. I pass Locale.US explicitly. Other String.format calls in this class probably deserve the same look.